The unhide job's naming is misleading. The constructor argument reads as "the hidden channels," when it actually holds the channels that must stay hidden. The job also reaches the repository through an odd self-alias on SettingsViewModel. Rename and simplify this so the job's intent is obvious, without changing behavior.

Right now UnhideExcludedChannelsJob loops over the current snapshot in manager.channelsState.state.value. It calls setHidden(id, false) for every channel whose id isn't in hiddenIds. The name hiddenIds suggests "these are hidden," but the set really means "leave these hidden." The field manager also doesn't say much. Worse, the job goes through manager.channelStore.repository, and channelStore is just a @JvmField on SettingsViewModel that points back at `this`. That alias only adds indirection. I'll rename the parameter to keepHidden and the field to owner, which matches ReloadJob. I'll call owner.repository directly and delete the channelStore alias from the view model. Renaming is cleaner than documenting the alias or keeping it for compatibility.

Behavior must not change. An empty keepHidden still unhides every channel in the snapshot, and channels in the set are left untouched. Before deleting channelStore, I still need to search for any other users of it. A test should pin down both cases: an empty set unhides every channel, and listed ids are never passed to setHidden.